This camera-panel code still imports SkuInfo from the old makeover unit.sku package. SkuInfo has moved to the shared kernelctrl sku package that other code now uses. The file should reference it from there so the class resolves to one definition and the build stays consistent.

The file imports its panel and template types from the makeover camera and template packages, and pulls SkuInfo from unit.sku alongside SkuPanel and SkuUnit. SkuInfo now belongs in com.torletro.youcammakeup.kernelctrl.sku. Leaving the old import would either fail to compile once the old class is gone, or would quietly bind this file to a different SkuInfo than the one the rest of the project passes around. That would probably cause type mismatches wherever SkuUnit or PanelDataCenter hand SkuInfo objects to this panel code.

I only retarget the SkuInfo import. SkuPanel and SkuUnit stay in unit.sku because they have not moved. I am not adding a bridge or alias class in the old package, since that would keep two definitions around. I still need to check that the kernelctrl SkuInfo exposes the same members this file calls, and that other callers are updated too. A clean compile of this file, plus a check that the panel still receives SKU data, should confirm the switch.